When a student starts a new accomplishment post, leftover preview files from an earlier session should be wiped so they do not show up again. The preview screen's shared lists are being reorganised around file contents and file types, and the reset has to keep working after that.

Today, when the post action fires, this activity clears its own fileNames list. It then null-checks and clears two static lists on PreviewImagePageAccomplishmentActivity, previewFileList and previewDetailList. The preview activity is being reworked so its shared state lives in fileContents and fileTypes, probably to line up with the store_accomplishments table and its file_type and file_content columns, which the new camera screen writes into. Once the old fields are gone, this reset would stop compiling, and stale entries could leak into the next post.

I'll keep the existing shape: null-check each static list and clear it, since the preview activity may never have been opened. The only difference is that the two new fields take the place of the old ones. I could hide this behind a reset method on the preview activity, but swapping the field names is the smaller step. I still need to check whether other callers reference previewFileList or previewDetailList. A test should cover both cases: after a post, both new lists are empty, and when the lists were never created, no exception is thrown.